The Retrofit service interfaces across the app declare their return types as rx.c_2 instead of rx.Observable, an unclear name that hides what these methods return. In IVirtualTelService, getVirtualTelNo and reportMobileChatEvent should be declared as returning rx.Observable, with docs to match. That keeps the API readable and consistent with the other service interfaces.

Today IVirtualTelService declares both form-encoded POST methods, getVirtualTelNo and reportMobileChatEvent, as returning rx.c_2, and its class comment repeats that name. The name is unclear and says nothing to a reader. The same rename is happening in INewOrderApi, ISosService, IGOrderAPI, ILbsEventApi, IPushService, IHistoryService and probably more service interfaces. INewOrderApi's own comment says methods of this type are adapted directly, while Call-returning ones go through NetworkService.toObservable. So this is the standard Rx stream type, and the name should say so. I'll use rx.Observable. This file uses a fully qualified type rather than an import, so I keep that style and change only the type name and the class comment.

The endpoints, Field names and parameter types stay exactly as they are. Only the declared type changes. Callers that subscribe to these methods, and any code that names rx.c_2 directly, still need a look so everything compiles against rx.Observable. The Retrofit call adapter also has to produce rx.Observable. A compile check across the project is the main guard. A test should confirm that calling getVirtualTelNo through the Retrofit instance gives an rx.Observable that emits the parsed VirtualTelInfo.